When the plugin rebuilds config.yml during a config migration or reload, some user values do not read back the way they were written. A list item such as '2024' or 'on' loses its quotes and comes back as a number or a boolean. A string starting with '>' turns into block-scalar syntax. A message with a line break gets flattened. A list of maps, such as kits with a name and an amount, is written as scalars and loses its structure. The rebuilt file should load back to exactly the strings, lists and maps the user had.

Right now buildYamlValueBlock writes each list item as "- " followed by formatYamlScalar(item), whatever the item is. For a map item that means its toString lands on the dash line, and the nested keys are gone. formatYamlScalar only ever adds single quotes, doubling any inner ones, and it does so only when needsYamlQuotes says yes. needsYamlQuotes covers empty strings, true/false/null/~, leading or trailing spaces, a set of leading indicator characters, and a scan for colons, '#', quotes, commas, brackets, braces and '*'. Words like yes/no/on/off, a leading digit, '.' or '+', and a leading '>' or '|' all go through bare. A YAML loader then reads them as booleans, numbers or block scalars.

For map items I want to reuse serializeYamlMap rather than write a second nested writer. I copy the item into a LinkedHashMap so the key order stays the same, and serialize it at indent + INDENT_STEP + 2. That puts every key in the column just after "- ". Then I rewrite the first line so the dash sits at indent + INDENT_STEP: I strip the first line's leading indentation with substring and prefix the dash. The other keys already line up under the first one. An empty map falls through to the scalar path, because serializeYamlMap would probably return no lines and set(0, …) would fail. I still need to check that serializeYamlMap always starts its first line with exactly that much indentation, since the substring depends on it.

Single quotes can't carry a line break. A YAML reader folds a raw newline inside a single-quoted scalar into a space. So any string containing '\n' or '\r' has to be double-quoted with escapes. I check for that before needsYamlQuotes, escape backslashes first so the later escapes aren't doubled, then double quotes, then \n and \r. I keep everything else single-quoted as before, which keeps the rest of the written config unchanged.

For needsYamlQuotes I add yes/no/on/off, in any case, because older YAML 1.1 loaders treat them as booleans. I add '>' and '|' to the leading indicators. I also add a leading '.' or '+' or a digit, since those can parse as a number such as 2024, .5 or +1. Quoting every string that starts with a digit is broader than strictly needed; "3rd" would survive unquoted. But quoting a string is harmless, and matching exact number forms is easy to get wrong, so I take the simple rule. The Javadoc on both methods has to say what now triggers quoting and the double-quote case.

The test should write a config-version 10 file containing a world-blacklist with '2024', 'on' and '> end', a motd with an escaped newline, and a kits list holding one map with name and amount. It runs "rtp reload" and loads the rebuilt file with YamlConfiguration. Then it asserts the list equals exactly those three strings, the motd has a real line break, and kits is a single map of name "starter" and amount 3 with the integer type kept. That pins down the quoting, the escaping and the list-of-maps layout all in one round trip.